Callbacks across the codebase return an opaque singleton, `ms.o_2.a`, as their "no result" value. In some places it appears as `ks.o_2`. The handler in this picker module does the same. The name says nothing, and it ties the callbacks to an unclear internal type. Every callback should return Kotlin's standard `Unit.INSTANCE`, so the intent is obvious and callers see the value they expect.

In this picker failure callback, each branch of the switch ends by returning `ms.o_2.a`. The branches cover the bitmap error sent to the emitter, the button-row orientation in `MediaDetailFragment`, the progress and canvas visibility in `DoodleEditFragment`, the logging for `MediaTextFragment`, and the `DetailController` reset to `LoadState.Idle`. That value is only a placeholder for "no meaningful result". It is probably the same object as Kotlin's `Unit`, but the name hides that. Readers have to guess, and the code depends on an unclear symbol instead of the standard library. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. None of the branch bodies change.

A wrapper constant or helper would just add another layer of indirection, so I won't use one. The same edit has to go into the other `at.l_2` and `at.a_2` implementations, such as the back handlers, the beacon actions and the doodle done action. In the files that import `ks.o_2` or `ms.o_2` directly, that import gets swapped for `kotlin.Unit`. I still need to search for any remaining uses of these names. A test should show that each branch still performs its side effect and returns the same object as `Unit.INSTANCE`. If callers compare the returned value by identity, that comparison should still hold.